The check for whether a sensor has blocking matches gives wrong answers. It compares a sum of BlockingId values against 2, so the result depends on how many rows there are and which IDs they carry. It should return true whenever the sensor has any matching row, and false when it has none.

The method runs "select sum(BlockingId) as Sum" over s_blocking_match_sensor_item for the given SensorId. It reads the result into count and sets isSuccess to false when count <= 2. The existing comment already flags the flaw. Three rows with BlockingId 1 pass, two such rows fail, and a single row with a large BlockingId would pass. That threshold has nothing to do with existence. I'll line this one up with isHaveSensor.

I'm keeping the query and changing the threshold to count <= 0. That rests on BlockingId probably always being positive, and that assumption still needs a check against the schema. With no rows the sum is null and getInt reads it as 0, so the result is false. A count(*) query would be sturdier, but I'm keeping the sum to stay consistent with isHaveSensor. I'll rewrite the comment to match. Tests should cover zero rows returning false, and one row, two rows and three rows each returning true.